The OkHttp-backed Glide request manager is written against unclear short names (j_2, k_2, l_2, r_2, h_2, and methods like d, f, k, q, v, u) instead of Glide's public API. That makes the class hard to read and review, and it doesn't line up with the standard Glide library that the neighbouring builder, options and page-view code are moving to. The manager should be expressed in Glide's own types and method names. Behaviour must stay the same: every request path still yields this module's builder, and default options are still stored as the module's options type.

Today the class extends k_2 and its constructor takes b.e.a.c_2, l_2 and r_2. It overrides single-letter methods. The method d(Class) creates an OkHttpRequestBuilder from the fields a_4 and b_4. The methods f, k and n cast the super result. The method l builds a builder for a c_2 resource class and applies the static k_2.l options. The overloads o, p, q and r start from k() and set a model. The method v wraps plain h_2 options in OkHttpRequestOptions. The synchronized u calls v and returns this. By their bodies, these are Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The methods match as, asBitmap, asDrawable, asGif, downloadOnly, the load overloads, setRequestOptions and setDefaultRequestOptions. The inherited fields are glide and context.

The need is plain: GlideRequestBuilder, GlideOptions and PageView are all being rewritten against com.bumptech.glide names. This manager has to follow, or it will not type-check against those classes. So I rename in place, keeping each body's logic. The class, its constructor and every override map one to one onto the real RequestManager API.

asGif is the one spot where I don't just rename. The current body reaches for an unclear resource class and a static options field by their short names. Rather than spell those out again, I delegate to super.asGif() and cast. Because as(Class) is overridden to return an OkHttpRequestBuilder, the base asGif should probably go through it and apply its gif decode options itself. The cast should then hold and behaviour should match. I still need to confirm that against the Glide version in use. If the base asGif built a plain RequestBuilder directly, this would throw ClassCastException. The same reasoning covers asBitmap, asDrawable and downloadOnly, which already rely on super.

Signatures need care. setRequestOptions is protected in Glide, so the override can stay protected; public would also compile, since an override may widen access. setDefaultRequestOptions returns RequestManager and stays synchronized. Inside the wrapper I swap G(options) for apply(options) on a fresh OkHttpRequestOptions. That only works if OkHttpRequestOptions extends RequestOptions and exposes apply, so that class probably needs the same treatment, and OkHttpRequestBuilder likewise needs a constructor taking Glide, RequestManager, Class and Context. Both are probably among the other files changing and still need a look. The load(File) path keeps its double cast through asDrawable(). The inline comments still mention k(), c_2 and k_2.l, and they could be brought in line while I'm here.

Edge cases are mostly about types. Options that are already OkHttpRequestOptions must pass through untouched. Any other RequestOptions must be wrapped, not dropped. Every load overload (File, Integer, Object, String) has to resolve to the intended Glide overload now that they share one name. Passing a boxed Integer versus an Object should pick the right override. Wherever the module creates this manager, the call site should probably be checked to see that it passes the real Glide, Lifecycle and tree node types.

A test should pin down the following. asGif, asBitmap, asDrawable, downloadOnly and each load overload return an OkHttpRequestBuilder instance without throwing. The builder from asGif carries the gif resource class. setDefaultRequestOptions with a plain RequestOptions leaves the manager's stored options as an OkHttpRequestOptions that keeps the applied settings, and it returns the same manager. An OkHttpRequestOptions argument is stored as is, not re-wrapped.